On a device with no store app that handles market: links, choosing the "ad free" menu item on a calculator screen crashes the app. Choosing that item should simply do nothing there, leaving the calculator screen open, on every calculator screen.

In ResistanceSeriesActivity, the adcfreemenu case builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so selecting the menu item takes down the whole app. The same pattern probably exists in the other calculator activities and needs the same handling so they behave alike. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the item quietly does nothing.

I could check resolveActivity before launching instead, but that query can be affected by package-visibility rules, and catching the exception is more direct. I won't add an http fallback, since the wanted behaviour is only to stop the crash. Any comment saying startActivity throws should be updated to say the item does nothing. A shared test should turn on activity checking, trigger adcfreemenu, and assert that no activity was started and the screen isn't finishing.